The error-handling methods in PlayerPresenterImpl name their Throwable parameter with the cryptic abbreviation `th`. The same goes for the lambda parameters in the RxJava `subscribe` calls that route into those handlers. The rest of the codebase favours descriptive names, and `th` reads poorly in long handlers such as `handleError` and `handleCompositeError`, where the variable is checked several times. I want these parameters given a clear, conventional name throughout the presenter's error paths, so the code is easier to read and review. Behaviour must not change at all.

Right now the presenter's error paths all take a `Throwable th`. That covers `handleRetryError`, `handleCompositeError`, `handleVideoMetaDataError`, `onLanguageResolveError`, `handleError`, `handleDetailError` and `handleCuePointsError`. The `subscribe` lambdas that call `handleRetryError`, `onAdError` and `handleError` also use `th ->`. In `handleError` the variable goes to `ErrorUtilsKt.getErrorCode`, `isInvalidTokenError`, `ApiErrorUtils.isConcurrencyError`, `isDeviceLimitError` and `reportRefreshTokenError`, so the short name turns up in almost every line of that method. `handleCompositeError` and `handleDetailError` do an `instanceof ApiException` check and a cast on it.

Nothing is functionally wrong here; the problem is purely readability. I'll rename every such parameter and lambda argument to `throwable`. It is the obvious Java convention for a `Throwable`, and it matches the type name, so no one has to guess what it means. I considered `error`, but `handleCompositeError` and `handleDetailError` already declare a local `ApiException error` after the cast. Reusing `error` would either shadow that local or force me to rename it too, so `throwable` is the better fit. `e` would be no clearer than `th`.

The scope stays limited to this file and to parameters and lambda arguments only. I'm leaving `handlePcLoadError(PCLoadException t)` alone: its parameter is a specific exception type. The lambdas with `c ->` for the session value are also out of scope. Renaming a lambda parameter to `throwable` inside a method is fine as long as no local or field called `throwable` is already in scope there. I need to check the enclosing methods at the three `subscribe` sites, because a clash would be a compile error rather than a silent problem. `onLanguageResolveError` and `handleCuePointsError` never use their parameter, but it still gets renamed for consistency, since the signature has to fit the RxJava functional interface either way.

Every reference inside each method body has to change together with its parameter, or the code won't compile. That includes the `Timber.e` call in `handleVideoMetaDataError`, the argument passed to `handlePlaybackException` in `handleCompositeError`, and `getErrorMessage` in `handleDetailError`. The Javadoc comments above these methods don't mention the parameter by name, so they need no edits. Because these are private methods, no other file refers to the parameter names, and the change stays contained.

The edge cases are the ones a rename always brings: shadowing and a missed reference. The compiler catches a missed reference. Shadowing is only a risk if some outer scope already declares `throwable`, and I'll check for that before building. Behaviour stays identical. The same branches run in `handleError`, and it returns `true` only when an error code is present. `handleRetryError` still stops the ad timer or resets `retryCount`. `handleCompositeError` still falls back to the `EMPTY` message and HTTP code 0 for non-API errors.

Tests don't need new logic, but the existing presenter tests for these paths should keep passing unchanged. That is the real check on the rename. The useful cases to pin down are an `ApiException` with an invalid-token code leading to `showLoginScreen`, a concurrency error leading to a toast, and a device-limit error leading to `showDeviceLimitReached`. It also helps to cover a generic throwable reaching `handleCompositeError` with the empty message and zero HTTP code, and a detail-load `ApiException` producing the error dialog.